The ad SDK setup reads its app ID and display name from AppConfig fields named keyE and sourceName. Those names say nothing about what the values are for. This makes the ad initialization code hard to read and easy to wire up wrongly. Give these fields names that describe their role.

Today AdSdkHelper passes AppConfig.keyE to TTAdConfig's appId and AppConfig.sourceName to its appName. It also appends keyE to a Timber log line. AdSdkInitializer does the same with GMAdConfig's setAppId and setAppName. The names are confusing for two reasons. keyE sits among keyA through keyD, which look like unrelated values. The AppConfig constructor parameter sourceName is really the application display name. I'm renaming keyE to adAppId and sourceName to appName. The constructor parameter becomes appName as well, so its assignment to the static field still reads naturally.

This is a pure rename. The values, the decoding, and the constructor's non-empty guard all stay the same. I'm not adding new fields or getters. Adding them would leave the old ambiguous names in place alongside the new ones. Every reader has to be updated together, or the build breaks. I have AdSdkHelper and AdSdkInitializer, and other references still need a search. AppConfig already has a separate appId field, so I must not confuse adAppId with it. A test should confirm that both SDK builders receive the same values as before.